The activities still cast every findViewById result to its view type, for example (LinearLayout) or (RelativeLayout). The casts are now redundant and cause lint warnings. Remove them from the exit screen and the other activities so the code is cleaner, while lookup and behaviour stay exactly the same.

In the exit activity's onCreate, layout_ad and live_buttons_layout are assigned from findViewById with explicit (LinearLayout) casts. live_appwall is assigned the same way with a (RelativeLayout) cast. Since findViewById is generic, the target field's type fixes the type parameter, so these casts add nothing but noise and lint warnings. I'll drop them and keep the ids, the field types and the order of the lookups unchanged. That way the online check, the MobMatrixAppWall call and the delayed runnable between the lookups behave as before.

The same cleanup belongs in the start, set, preview, privacy, last and about activities. There are a few edge cases. A cast that is used right away inside an expression, such as the AnimationDrawable cast on getDrawable(), is not a findViewById cast and has to stay. The comment about NativeExpressAdView in the last activity mentions a cast, so it needs rewording. If a layout holds the wrong view type, the ClassCastException still happens at the assignment, as before. No new test is needed. The project should build cleanly, and each screen should still inflate and wire its views.